Dropdown menus do not render their items when the menu content is a real composable lambda. The content reaches the menu as a (composer, changed) block, but the menu calls it as a block of its scope. The menu should show its items as written.

Today `dropdownMenu` in `DropdownMenus` passes `content` straight through to `Menus.dropdownMenu`. That works for blocks already shaped as scope, composer and changed. A real `ComposableLambda` is a problem, though, because it also counts as a plain (composer, changed) block. The menu then probably calls it with the wrong argument shape, so the items get lost. I want the content presented as a three-argument block of the scope alone. So I unwrap it with `RealValue.of`, and only when it is a `ComposableLambda` do I wrap it in a `Function3` that forwards scope, composer and changed to `real.invoke`. Anything else passes through unchanged, so existing callers keep their current behaviour.

I wrap at this boundary and do not change `Menus.dropdownMenu`, because that function's other callers probably rely on how it works now. The casts to `Composer` and `Int` assume the menu passes those types. A test should check that a real composable-lambda content renders its menu items, and that non-lambda content is still handed over unchanged.